Across the renderers, the flip state of a shape frame is checked against bare numbers. Code asks whether getFlipH() or getFlipV() equals 1, or in one place equals (byte)-1 for "undefined". It is hard to read what 1 or -1 means, and every renderer has to know the encoding. The flip checks in this picture-frame renderer, and in the others, should compare against named tri-state values for true, false and not defined. The rendered output must stay exactly the same.

In the picture-frame renderer, the mirror matrix is built from a test on each axis. The scale is -1 and the offset is twice the centre when getFlipH() or getFlipV() is 1. Otherwise the scale is 1 and the offset is 0. The rotation is then negated when exactly one axis is flipped, which is the XOR of the same two tests. The maths is fine. The problem is the literal 1, which only makes sense if you know the flip value is a tri-state byte. The Shape class uses (byte)1 and (byte)-1 for the same states, so the encoding is repeated in many places and can drift apart.

I compare directly with NullableBool.True. That keeps the behaviour identical as long as True is 1, which I probably still need to confirm on the type and on what the frame getters return. I do not turn the flip into a boolean, because "not defined" must stay distinct. Shape.setFrame rejects NotDefined, and here an undefined flip must fall through to "not flipped", just as it does today. Because the change is just swapping the literal for the constant, the existing non-finite guards and the rotateAt ordering stay untouched.

The same swap has to happen in the table, ink, slide, SmartArt node and outer-shadow renderers, and in Shape. Otherwise the code mixes both styles. A test should render a frame with flipH true and flipV false and a 30° rotation, and check that the angle used is -30. It should also check that a NotDefined flip behaves like no flip, and that both flips keep the angle unchanged.